Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. This bottom sheet's title lookup should lose its cast and behave exactly as before.

In `ZenvenorYaSuccessBottomSheetFragment.onCreateView`, `txtTitle` is taken from the inflated layout with a `(TextView)` cast in front of `findViewById`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the target field, so the cast does nothing at compile time or at run time. Dropping it is purely cosmetic. A wrong view type would still fail with a ClassCastException at the same assignment. The following check, which replaces the title only when `previousView` equals "updateTicket", stays as it is.

The same cleanup is happening in the adapters and other fragments, so I keep this one to the single line and leave the logic alone. No new behaviour needs a test. The existing flow only has to keep working: with "updateTicket" the title changes, and with any other value, or null, the layout's title stays.